The player's automatic now/next overlay decides whether to pop up by checking only whether the overlay itself is visible. When something else from the overlay is already on screen, such as the tab panel opened from the player, the job can still decide nothing is showing and push the now/next overlay over it. It should show only when nothing from the overlay is up. The same job also needs to accept the focus requester that the player's tab bar and list chips now pass around, so focus handoff and auto-show keep working together.

SyncSuspendJob is a two-variant suspend lambda. Variant 0 holds a boolean and a focus requester. When the boolean is set, it asks the requester for focus and wraps any failure so it never escapes. Variant 1 holds a view model and a state. It reduces a Show with the current time when the flag is false, now/next data exists through getEffectiveNowNext(), and the overlay is not already visible. That last test reads the single overlay.visible field. Other layers, like the tab panel that lists a tab's items, probably don't count as "visible" in that sense, so the job can show the now/next overlay on top of an open panel.

I'll change the guard to overlay.hasLayers(), so any open layer blocks the auto-show. That's the broader question the guard is really asking: is anything from the overlay on screen? I could OR several individual flags together here, but that would spread knowledge of the overlay's parts into this job and break again the next time a layer is added. I still need to check that hasLayers() on the overlay state returns true when the base overlay alone is visible. Otherwise the "never re-show a visible overlay" promise would break.

Variant 0's requester type also has to match what callers now hand in. The tab items list and the selectable chip list both attach a p1.s_2 to their first row, and the library filter row attaches one to its selected chip. So the constructor, the cast in create, and the cast in invokeSuspend all move to p1.s_2. I'm also dropping the generic on the Continuation casts and on create's return type, to match how the other suspend lambdas declare create. That doesn't change behavior. Any caller that still passes the old requester type needs to be found and updated.

Tests should cover variant 1 in four cases: it reduces Show when nothing is open and now/next exists; it does nothing when a non-base layer such as the tab panel is open; it does nothing when the base overlay is already visible; and it does nothing when the flag is true or there's no now/next data. For variant 0, focus is requested only when the flag is set, and a failing request doesn't propagate.